Local variables in `MultipleBroadcastReceiver.onReceive` and `Device.GetSDCardConnectedState` carry an `m` prefix, which by convention marks member fields. That misleads readers about their scope. They should get plain local names that describe what they hold, with no change in behaviour.

In `onReceive`, the list of receivers returned by `queryBroadcastReceivers` for the `com.android.vending.INSTALL_REFERRER` intent is stored in a local named `mResolveInfos`. The `m` prefix suggests an instance field, but it is only a local used by the loop that follows. `Device.GetSDCardConnectedState` has the same issue with `mStatus`, which only holds the result of `getExternalStorageState()` for the `MEDIA_SHARED` comparison. I'll rename them to `resolveInfos` and `sdCardStatus`. Each name says what the value is, and I'm not adding new fields or moving logic.

Each local is referenced only inside its own method, so I only need to update those uses. The loop over the receivers, the check that skips this class's own entry, and the shared-storage check stay as they are. Because nothing functional changes, I don't need a new test. A build, plus any existing tests of these paths still passing, confirms the rename.